The stories and clips row composables accept an animateTilesOnReorder option, but the shared StorytellerEntryPoint has no way to receive it. The rows also pass row-specific arguments (rowState, showArrows) that the entry point does not take. Both rows should render through the entry point as plain rows, and the caller's animateTilesOnReorder choice should actually take effect.

StorytellerStoriesRow currently hands StorytellerEntryPoint a rowState, a fixed showArrows = false and animateTilesOnReorder. The entry point's signature takes isGrid and tileClickEnabled but has no reorder-animation parameter, so the rows and the entry point probably don't line up. I'll have the row pass state, set isGrid = false, and drop showArrows. I'll also trim the comment so it no longer mentions hidden arrows. StorytellerClipsRow gets the same treatment, and it still passes no searchInput.

In the entry point, I'll add animateTilesOnReorder with a default of true. I'll also default tileClickEnabled to true, so the rows don't have to pass it. I'll apply the flag after activeTheme resolves the theme. When it is false, the theme is copied with lists.animateTilesOnReorder turned off. When it is true, the theme stays untouched rather than being forced on, so a theme that already disables the animation keeps that. A test should check both cases, and also that the stories row still forwards searchInput, including a null value.